Intercity prices show a hundred times too large. The servers send amounts in fen, but the app prints the raw figure as yuan, so a 45-yuan fare reads "4500.00". Prices need to show in yuan with two decimals, with and without the ¥ sign.

Right now conversionPrice takes whatever toDecimal gives it and rounds to two places with HALF_UP. It treats the figure as yuan already. The intercity servers send amounts in fen, so "4500" comes out as "4500.00" and not "45.00". conversionPrice2 only puts "¥" in front of conversionPrice's result, so fixing the one method fixes both. I'll shift the decimal point left by two on the BigDecimal before setScale. That is exact, and it avoids dividing with doubles or dividing a BigDecimal by 100. Unreadable input still gives zero, which stays "0.00". A fractional fen value would now round HALF_UP at the fen. Both javadocs need to say the input is in fen.

Every caller now has to pass fen. Any place that already divides by 100, or that passes real yuan, would come out a hundred times too small, so those call sites still need a look. Tests should pin "4500" to "45.00", "1200" to "¥12.00", and bad input to "0.00". The seat-change screen's pay_price showing "0.00" depends on this same method.